When the universal-journal database supports updates, syncing a set of CDC groups only flags earlier rows in place. It never loads or inserts the new journal records, never calls the after-sync callback, and never completes the groups. The journal's new rows are lost and the groups stay unfinished. Every database type should end up with the records synced and the groups completed.

Today syncUniversalJournalRecToCK branches on isSupportUpdate(). For update-capable databases it returns the count from cdcTaskDao.updateUniversalJournalRecords(cdcGrpIds) and stops. Only the other branch calls loadNeedToSyncUniversalJournalRecords and _syncRecToCK, which inserts and completes the groups and hands the count to afterSyncFunc. So on update-capable targets, fresh records never arrive and no group status gets written. I could copy the load-and-insert code into the update branch, but the cleaner fix is to make the in-place update a preliminary step that flags rows from earlier syncs of these events. After that, both database types share the load-and-insert path. The return value becomes the _syncRecToCK result on both paths. The update count is dropped.

Alongside this, the DAO's group-locking code needs a fix. It has to set the status column through ${Status_Field} rather than a hard-coded fStatus, and the lock parameter array should have the same length in both modes. A test should sync a finished event's journal rows and then run a delta sync. It should check that the new rows appear and that the groups reach a completed state on an update-capable database.